The click handler for the favorite's options dialog is hard to read: the "not delete" test is repeated across two branches, so it is unclear at a glance which choice deletes and which opens. It should read as one open-or-delete decision, with behaviour unchanged.

Right now the onClick handler checks which != 1 twice. First it pairs it with openListener != null to call onFavoriteSelected(storedFavorite), then it repeats it alone to fall back to openFavorite(position), and a final else calls confirmDelete. The outcomes are correct, but the comment says item 1 deletes and anything else opens, and the code does not follow that shape. A later edit to one copy of the condition could easily miss the other.

I'll nest the code so the outer branch only asks whether which is 1. Inside the open path, a separate check picks the listener or the fragment's own openFavorite. Every input keeps its current result: choice 1 always confirms delete, and other choices open through the listener when one is set and through openFavorite(position) when not. dismiss() still runs first. A test should check all three paths: delete, open with a listener, and open without one.